The persisted device record class is called DeviceInfo2, a numbered name that says nothing about what it is: the stored Room entity for a band's settings and latest measurement. Rename it to a descriptive name across the code and the tests so readers stop guessing.

Today the Room entity behind the "device_info" table is the class DeviceInfo2. It holds a band's stored settings, such as night mode, reminders, notifications, pages, wearing style and screen mode, keyed by a unique macAddress. The numeric suffix hides the fact that it is the persisted entity, and it is easy to confuse with LsDeviceInfo, which the record wraps in its deviceInfo field. I am renaming the class to DeviceInfoEntity and keeping the table name, fields and indices as they are, so the schema does not change. I am also updating toString so its prefix matches the new name.

Every user of the type has to follow. That includes DeviceCommand's abstract applyNightMode and execute, NightModeCommand, the view models, MainHealthPresenter's observeDeviceInfo, DeviceManager2, and the settings activities. In this test class, BandHomeTest, only the import and the record built in setup change. The tests should still compile and pass unchanged. Whether anything else depends on the old toString text still needs a look.